When a shopper opens delivery checkout with no saved delivery time, the time field shows a 24-hour value that is not one of the slots the time picker offers. The default should be tomorrow's first slot, in the picker's own format, so the shown time and the submitted order agree.

When strDeliveryTimePersistance is empty, the fragment fills delivery_checkout.delivery_time from deliveryTime[0]. Its own comment says that array still holds the 24-hour "H:mm" values from an earlier conversion loop. The time picker, however, offers pickupDeliveryTime, built from storeTimingsTomorrow. So the first thing a shopper sees does not match any entry they could pick. Downstream, PaymentConfirmation decides a morning time by looking for "am" in selectedDeliveryTime and adds 12 to the hour otherwise. A bare "9:30" probably gets shifted into the afternoon if it reaches that path.

I'll default to pickupDeliveryTime[0] rather than reformat deliveryTime, so the default is exactly the picker's first entry. A saved time still wins. Because the slots are written "AM" or "am", PaymentConfirmation has to accept either case. I still need to check that pickupDeliveryTime can't be empty at that point. A test should check that the default equals the picker's first slot and that a morning slot is sent unchanged with ":00" added.